Native ad loaders that extend the shared reward/bid base class have no common place to keep the loaded native ad, and no way to show it. Once the ad is loaded, its view should be put into the position's container when the ad is displayed.

Today the base class holds the common loader state, such as downloadConfirm, muteMode and the bidding constants, and offers helpers like hasActivity(). It has nothing for a native ad object, though. So a native loader such as the GDT one has no shared field to write its loaded AdNativeBase into. Its static setter still points at a field that does not fit the AdNativeBase type. I am adding a public AdNativeBase field on the base class, so any subclass can store the native ad and the setter can write to it. I am also adding a displayAd(Activity) method that adds the ad's view (getAdView()) to viewState.getContainer().

The method has to do nothing if the ad is missing, if viewState is null, or if the container is null, because non-native loaders will never set the field. The Activity parameter is unused for now but keeps the signature general. Several loaders also need their accessors pointed at the current base field and method names: positionId, codeId, adListener, logTag, setErrorMessage and handleLoadFailure. A test should check two things. First, that the view ends up in the container once both are present. Second, that nothing is added and nothing throws when any of those three is null.